Several card operations in WangPOSCardReader check whether the card powered on with needlessly roundabout code. When power-on fails, they produce the error value -2 by storing the power-on result in a throwaway boolean, putting "-2" into a local string, and for int-returning methods parsing that string back into an integer. There is also a redundant double parenthesis in the system-properties lookup. This is a behaviour-preserving cleanup. Every method must still return or record -2 (as an int or the string "-2", as today) when the card does not power on, and must be easier to read and review.

Right now writeIMSItoUnicom, queryUsimNo, readCardInfo, writeMSGNumber and writeScaleCard all start the same way. Each calls cardPowerOn(), keeps the result in a local powerOnFlag, and on false builds the failure value the long way. The int paths assign "-2" to a String and then call Integer.parseInt on it. That cannot fail, but it costs a parse and makes a reader wonder whether the code is meant to be configurable. The String paths return a local that is used once. readCardInfo only has the extra boolean. getAndroidOsSystemProperties wraps its null check on systemPropertiesGetter in a doubled pair of parentheses.

I will call cardPowerOn() directly in each if condition and return or assign the literal: -2 for the int methods and "-2" for the String ones. The alternative the code half-suggests is to pull the repeated "power on, else fail, else make a MobileCardHelper" shape into a shared helper or a named constant for -2. I am not doing that now. The return types differ between int, String and IDReadCardInfo, so a shared helper would need generics or callbacks that cost more than the few lines they save. A constant would be a new name in an otherwise purely cosmetic change. Keeping each method's control flow in place also keeps review trivial.

The behaviour must stay identical. cardPowerOn() is still called exactly once per method and at the same point, inside the existing try, so any exception it throws is still caught by the same handler. writeIMSItoUnicom still assigns to writeResult rather than returning, so its later flow is unchanged. readCardInfo still sets sdc.retCode = "-2" and returns sdc. The else branches that build a MobileCardHelper stay as they are. The system-properties change is only parentheses. Nothing outside this file depends on the removed locals, since they were method-scoped.

A test should pin down the failure path. With cardPowerOn() stubbed to return false, writeIMSItoUnicom and writeMSGNumber should yield -2, queryUsimNo and writeScaleCard should return "-2", and readCardInfo should return an object whose retCode is "-2". A companion case with power-on succeeding should confirm that the MobileCardHelper path is still reached.